ApButton has several state bugs. Changing the style, or only the button type, can leave the disabled look and the width setting stale. Switching the icon mode back to "no icon" can leave the label hidden. Calling showLoading before the button has been laid out collapses it to zero width. All of these should keep the button's appearance consistent whatever order its setters are called in.

The style setter already reapplies helperStyle and recomputes padding with helperSize, since size depends on style. But it never reapplies the disabled appearance or the width mode, so a style change after setEnabled(false) or after a width setting can overwrite them. setButtonType has the same gap: it calls helperStyle but not helperDisabled. The simplest fix is to call helperDisabled and helperWidth after the style is applied, and helperDisabled after the type changes. I keep the existing helper chain rather than folding the state into helperStyle. I still need to check that helperDisabled reads the current btnType and style, so that it runs correctly at that point.

In the icon branch, the fallback case hides both icons but leaves labelBtn in whatever state an earlier mode or showLoading set. So I make the label visible there. In showLoading, linearLayoutBtn.width is 0 before the first layout pass, and assigning that to layoutParams.width fixes the button at 0 px. I only pin the width when it is positive, so an unlaid-out button keeps its own width mode.

Tests should cover:
- disabled, then restyled: the button stays disabled-looking
- type change on a disabled button
- icon mode reset to none: the label is visible again
- showLoading before layout: layoutParams.width is unchanged